The BaseActivity lifecycle hooks go by many different names across activities: initContentView, setContentLayout, setupLayout, a/b/c/d, loadData, initContent, setListeners, initListeners. The wanted outcome is one consistent set of hook names. Every activity, including UserInfoAccountActivity, should then override the same methods, so the code is easier to read and keep in line with the base class.

UserInfoAccountActivity overrides three BaseActivity hooks. initContentView inflates user_info_account. loadData finishes the activity when AppContext.currentUser is null and otherwise shows the user's details. setListeners attaches click handlers to the avatar, phone and name items. Other activities name these same steps differently: setContentLayout, setupLayout, initContent, initListeners, initViews, and even a() through d() in MessageActivity. The base class is moving to a single vocabulary: initLayout, findViews, initData and bindListeners.

For this file I rename the three hooks to initLayout, initData and bindListeners and leave their bodies untouched. Since they carry @Override, the compiler flags any name that doesn't match BaseActivity, so the rename must land together with the base class and every subclass. BaseActivity probably calls the hooks in a fixed order; that order still needs a look so the null-user finish() keeps its place. A test should confirm the activity inflates its layout and closes when no user is logged in.